Pull-to-refresh on the training sessions list and the workout screen reloads data in inconsistent ways. The sessions reload keeps running even after its screen's view model is gone. The workout reload reads its identifiers from the wrong navigation arguments instead of the week and day the screen was opened with. Both refreshes should reload through the screen's own view model, stay tied to its lifetime, and load the right session.

Right now the sessions branch of `SwitchingCallback` builds a `LoadSessionsCoroutine` itself and launches it on `GlobalScope`. The comment says this is on purpose, but it means a refresh can outlive a cleared `SessionsTrainingViewModel` and still write into it. The workout branch launches `LoadSessionWorkoutCoroutine` on the view model's scope, which is fine for lifetime. But it reads `routineId` and `sessionId` straight off the args. The fragment itself uses `args.numberWeek` elsewhere, so the week and day getters are what the refresh should read. I'll have both branches call a load method on the view model. That way the view model owns the scope and the coroutine details, and the callback stops building coroutine objects by hand. I prefer this to just swapping `GlobalScope` for `viewModelScope` inline.

The workout reload must still clear `getSessionExercises()` before loading, so a refresh replaces the list instead of appending to it. The callback reads `getViewModel()` and `getArgs()` from `WorkoutFragment`, so those members need to be reachable. The two view models need public `loadSessions` and `loadSession(week, day)` entry points, which still need checking. Tests should pin down three things. A workout refresh loads once with the week and day from the nav args. The exercise list ends up holding only the reloaded items. A sessions load stops when its view model is cleared.